HeadPhotoActivity works out its mode only from a string "OBTAINTYPE" extra. "camera" means retake (2013), and anything else falls back to 2012. A caller that sends the mode as a number, possibly a different one, is ignored and always lands in 2012. The screen should honour a numeric mode when one is given, and string callers must keep working.

Right now obtainType is set from getStringExtra("OBTAINTYPE"). If it equals "camera" I get 2013, which sets the left button to "重拍". Otherwise I get 2012. When a caller puts an int under that key, getStringExtra finds no string there, so the check fails and the mode quietly becomes 2012. There is no way to ask for any other mode.

I don't want a second key or a separate branch. I read the key with getIntExtra and pass the old string-derived value as its default. If an int is stored, it wins. If a string is stored, getIntExtra finds no int there and returns the default, so the string path behaves exactly as before. A short comment should say that the pickers send a name and other callers send a number. Anything other than 2013 or 2012 skips both button branches, so I still need to check what the later code does for such a value. Tests should cover a string "camera", a missing extra, and an int extra other than 2012 or 2013.